The message classes in com.branelia.kingdoms.message, PlunderEntry among them, implement interfaces whose names are unclear (com.a.a.o and com.a.a.v) through single-letter methods that take plain Object and cast inside. That makes them hard to read and type-unsafe. It also keeps them from plugging cleanly into the standard protostuff Message/Schema API. Each class should implement protostuff's typed interfaces directly, with readable method names. It must keep the same field numbers and the same Int32 encoding, and it must still work through Java Externalizable, so existing data and callers behave as before.

Right now PlunderEntry acts as both its own message and its own schema through com.a.a.o and com.a.a.v. Reading goes through a(com.a.a.l, Object). That method casts to PlunderEntry and loops on lVar.a(this) until it gets 0. It reads field 10 into itemId and field 20 into count with lVar.f(), and hands anything else to lVar.a(i, this). Writing goes through a(com.a.a.p, Object), which calls pVar.c(number, value, false) for each non-null field. The other methods, a(), b(), a(Object) and c(), probably map to name, new-instance, initialized and cached-schema. Only the bodies make that clear. readExternal and writeExternal route through com.a.a.h.a.

The problem is that these names carry no meaning, and the signatures use Object. Every reader has to work out the contract, and a wrong type reaches the cast only at runtime. Equipment, ManorReviveMessage, ManorReceiveMessage and probably other classes in this package share the same structure. So I'll apply one pattern to all of them rather than fix PlunderEntry alone.

I'll have each class implement io.protostuff Message<T> and Schema<T>, parameterised on itself. mergeFrom(Input, T) and writeTo(Output, T) then receive the typed instance, and the casts go away. I'll keep the structure otherwise the same: field numbers 10 and 20, readInt32 for reads, and writeInt32(…, false) for writes. I considered adding a separate schema class per message. But the existing design already has DEFAULT_INSTANCE act as the schema, and getSchema and cachedSchema both return it. Keeping that avoids changing how callers obtain schemas.

Schema requires members the old interfaces did not expose, namely messageName, typeClass, getFieldName and getFieldNumber. The first two map directly to the class. This code never looks fields up by name, so getFieldName returns null and getFieldNumber returns 0, meaning "unknown". I need to confirm nothing calls those name-based lookups, such as a JSON or XML output, because those would now get nothing back. Null fields are still skipped on write. Unknown field numbers still go to handleUnknownField, so newer data keeps parsing. For Externalizable, I'll use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to check that com.a.a.h.a produced the same delimited framing. If it did not, previously serialized objects would not read back.

A test should round-trip a PlunderEntry with both fields set, with only one set, and with neither. It should check that the values come back and that unset fields stay null. It should write through ObjectOutputStream and read back through ObjectInputStream to exercise the Externalizable path. Ideally it should also decode bytes produced before this change, to pin down that field numbers and encoding did not move. The same cases apply to Equipment and the Manor messages.